The school calendar breaks on phones whose language is not English. The server sends event dates with English month names such as "2014-Aug-05". The app reads them with the phone's own month names, so under a German locale, for example, event days are not marked and picking a day lists nothing. Separately, when a day's events fail to load or do not parse, the loading dialog stays on screen and the user cannot cancel it. It should close in every case, leaving the day empty. Both problems make the calendar unusable for some users.

CalendarEventsTask parses event dates with a `dateFormat` field built from "yyyy MMM dd" and no locale. Inside the loop it also declares a local formatter with the same pattern. That local one shadows the field, and `date2` is parsed with it. Both take their month text from the device default, while the server's months are English. On a German device, "Aug" would probably fail or be misread, so the selected date and the event dates no longer compare equal. EventListTask and School_Calendar_Activity build the same kind of formatter, and the activity's comment says its pattern is the one these tasks parse after turning '-' into ' '. All three have to agree, so each gets `Locale.ENGLISH`. I leave `myFormat` ("dd-MMM-yyyy") alone. It only formats the "Date :" line for display, and whether that line should follow the user's locale is a separate question.

The dialog problem is a matter of ordering. In `onPostExecute`, `progressDialog.dismiss()` sits at the end of the success path inside the try. A JSONException or ParseException skips it, and the comment there admits the dialog then stays up and cannot be cancelled. I could repeat the dismiss in each catch, or use a finally block. Moving it to the top of `onPostExecute`, before any parsing, is simpler. Nothing after that point needs the dialog, so it closes on every outcome. A failed request probably hands `onPostExecute` a null result, and `new JSONArray(null)` would not behave well. So I return early on null, which leaves the container empty, just as a reply that does not parse does. EventListTask needs the same null guard, and there it should close its own dialog before returning, so that nothing opens.

Tests should pin down both behaviours. Under `Locale.GERMANY`, August 2015 should still mark days 5, 15 and 28, and picking 15 should list Independence Day. The test must restore the old default locale in a finally block. For failures, an event whose date cannot be parsed should leave the latest dialog closed and the container empty. With the server stopped, picking a day and tapping the calendar tile should both close their dialogs, and the tile should start no activity.